The money income bar chart misdraws when every value is the same, for example a single data point or a run of identical daily incomes. The bar ends come out wrong or undefined. In that case each bar should simply span the full maximum width.

Inside onDraw's loop, rectRight linearly interpolates each bar's end between rectMinWidth and rectMaxWidth. It subtracts (rectMaxWidth - rectMinWidth) * (maxValue - data[i]) / (maxValue - minValue). When maxValue equals minValue, that divisor is zero. With float arithmetic, maxValue - data[i] is also zero for those values, so the result is 0/0 = NaN and the bar's right edge becomes NaN. I'll guard the interpolation term: if maxValue == minValue, subtract nothing, so every bar ends at rectXlength + rectMaxWidth. I prefer this to clamping or adding an epsilon to the divisor, because an equal range has no meaningful position to interpolate and a full bar is the natural reading. The comment gets updated to say so.

The test should build the view directly with two identical values, min and max equal, and record the drawn right edges. It should assert that both are finite and equal to the full-width position, which the test expresses as screen width minus 15 scaled units.